The status screen leaves out information players need and allows one wrong action. The ship tab does not show the ship's speed or name its hull type. The score tab has no combat and job record and no standing with each nation. A crew member's page lacks role, age, endurance and traits. A skill whose second description is missing shows the word "null". A specialist can also be dismissed at sea, or in port before the crew's share of plunder is paid. That should be refused with a message saying why.

At present the ship tab puts `ship.getDisplayName()` in the title. Its description lists condition lines for hull, sails, rigging, cannons and crew, but not speed, even though `ship.getSpeed(gameState)` exists. I will write the title as the ship's own name, a comma, then `getHullName()`. That way the player sees both what the ship is called and what kind of hull it has. The new speed line goes right after the description, as an integer from `getSpeed(gameState).intValue()`, labelled with a new `status_speed` string.

The score tab shows only score, reputation title, a diplomacy heading and the game's status messages. Under reputation I will add one formatted line, `status_record`, which takes six counts: ships fought, sunk and captured, and jobs accepted, completed and failed, all read from the captain. Below that come one line per nation. `PlayerPirate.setFaction(gameState)` returns a vector of standing texts. Its name is unclear for a method that returns data, but I am using it rather than building the texts here. I will pair entry i with `gameState.getEmpire(i).getName()`. This only works if the vector follows the empires' order and is no longer than the number of empires, and I still need to confirm both. Looping to `standing.size()` means no fixed count of six is written into this code.

On the person tab I will build a comma-joined list of `Trait` names from `person.getTraits()`, which needs the `Trait` import. That list goes into the description along with role title and age (`status_role`) and endurance against `computeMaxEndurance()`. For endurance I can reuse the existing `pcombat_endurance` string so combat and status read the same. These lines sit before the three aptitude lines. An empty trait list simply yields an empty join, which I can accept for now.

The skill dialog joins descriptions 0 and 1 without checking, so a skill with one description prints "null". If description 1 is null I will show only description 0.

Dismissal is the behavioural change. Today the dismiss button always opens the confirmation dialog. I will guard it with `gameState.isNegotiating()`. When that returns false, I call `showMessage` and break. The message depends on `isStatusOne()`: if it is true we are probably in port with the share unpaid, so the message is `status_dismissnoshare`; otherwise it is `status_dismissnotinport`. The guard belongs in the click handler, not in disabling the button. Disabling would hide the reason from the player, and a message explains it. I still need to check what exactly makes `isNegotiating` true. I expect it holds once the share is paid after arrival. If it holds in any other state, dismissal would open there too.

Several strings referenced here have to exist: `status_speed`, `status_record` with six placeholders, `status_role` with two, `status_traits`, and the two dismissal messages. A test should switch tabs and check these things. The ship title starts with the name and a comma. The description contains the speed line. The pirate page contains the endurance text. The score details contain a nation's name followed by its status text, after raising that nation's threat so the standing is not trivial. For dismissal, the test should show that at sea the toast is the not-in-port message. After `handleArrival`, with status 1, the toast is the no-share message and the carpenter is still aboard. Once the gold is added and `shareLoot` is paid, the confirmation dialog appears.